In the slideshow, a video on a slide keeps playing after the user leaves that slide. It happens when swiping backward to an earlier slide. It also happens when the slideshow screen is left altogether, and then voice audio or a queued auto-advance can outlive the screen too. Leaving a slide in either direction, or leaving the screen, should silence it and stop any pending advance.

Right now the page-change listener calls AudioPlayer.stop() and then checks only the view tagged arg0 - 1 for a sildeshowPageVideo in state 4, which is probably "playing". That covers moving forward, where the slide just left sits before the new one. It misses moving backward, where the slide left is at arg0 + 1, so its video keeps running. I'll check the arg0 + 1 view the same way, with the same null guard. A view at an edge position or one not yet laid out won't be found by findViewWithTag, and that returns null. I'm keeping the tag lookup instead of tracking a "previous position" field, because it matches the existing code and needs no extra state.

For leaving the screen, onStop only clears mToNextHandler's messages. I'll override onDestroyView to do the same teardown against the view tagged getCurrentItem(): stop the audio, stop that slide's video if it is playing, and clear queued advances. All of this happens before super, while slideshowPageViewpager is still usable. A test should check three things: swiping backward stops the right slide's video, forward swiping still works, and destroying the view leaves no audio, video or advance running.